The layout and version-check code in MainFragment is full of bare magic numbers. Constraint anchors are set to -1 or 0, and an API gate compares SDK_INT against 17. A reader has to know by heart that -1 means "no constraint", that 0 means "the parent", and that 17 is Jelly Bean MR1. That makes the code hard to review and easy to break. Please replace these literals with the named framework constants that express the same values, without changing behaviour, so the intent of each constraint swap and version check reads directly from the code.

MainFragment rewires ConstraintLayout.LayoutParams on trackText and mapImage at runtime. In one state it anchors the view's end to a sibling, either controlsText or recognizeButton, and clears endToEnd by writing -1. In the other state it clears endToStart with -1 and sets endToEnd to 0 to pin the view to the parent's end. Separately, it guards setCompoundDrawablesRelativeWithIntrinsicBounds with SDK_INT >= 17. All of these literals carry meaning that the code doesn't state. ConstraintLayout.LayoutParams.UNSET is -1, PARENT_ID is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. So swapping in the names is purely a readability change.

I'm using the ConstraintLayout constants rather than local named vals. The library already defines exactly these values, and the companion Java fragment code is moving the same way: it replaces raw colour ints, permission strings, PERMISSION_GRANTED comparisons, and LinearLayoutManager orientation ints with framework names. Keeping one convention across files matters more than any local shorthand. I'm leaving the surrounding let/nullable structure alone. The `as?` cast followed by a plain `let` with `lp?.` calls is a bit odd, because trackText.layoutParams can end up assigned null if the cast fails. But reshaping that is a separate behavioural question and outside a pure literal cleanup.

The main edge case is making sure every substitution is value-identical. The check is that -1 goes only to UNSET, 0 goes only to PARENT_ID, and never the reverse. Mixing these up would anchor a view to the parent when it should be free, or the other way round. The version check keeps its >= comparison against the same level. Other files with similar literals probably need the same treatment, and the Java fragment is being handled alongside this one. No new test logic is needed. The existing layout toggling, with the recognized/segments state flipping the end constraints of trackText and mapImage, should still produce the same constraints before and after. If there is an instrumented test, it should assert the endToStart and endToEnd values in both states.